The WarningsViewModel factory is written against opaque types named c_2 and a_2 from packages q9 and r9. What these types are is unclear, so nobody can tell from the code what the factory implements or what it receives. The three dependencies are also untyped, so a wrong wiring shows up only at runtime as a ClassCastException. I want the factory declared in terms of the standard dependency-injection factory and provider types, with typed providers for the repository, the tile stream provider and the preferences helper. The argument order and the behaviour of get() must stay the same.

WarningsViewModel_Factory currently implements c_2 and holds three a_2 fields. The constructor and the static create each take three a_2 arguments in the order restRepository, tileStream, preferencesHelper. On every call, get() asks each field for a value from left to right, casts the results to RestRepository, MyTileStreamProvider and PreferencesHelper, and passes them to newInstance. Nothing in the signatures says what a_2 yields, so the casts are the only check, and the comment in get() says that a wrong type throws ClassCastException.

I'll make the class implement Factory<WarningsViewModel> from dagger.internal. The fields and the parameters of the constructor and create become Provider<RestRepository>, Provider<MyTileStreamProvider> and Provider<PreferencesHelper> from javax.inject. I'll keep the order unchanged, since the class comment requires it across the constructor, create and newInstance. Typed providers turn a mis-wiring into a compile-time error. The casts in get() become redundant but stay harmless, so I'll leave that call as it is and only rewrite its comment. The comment should say that each get() queries every provider again and builds a new view model, and drop the ClassCastException warning. I'll also reword the class doc to say "providers" instead of naming a_2.

The neighbouring generated classes need the same treatment. The HiltModules key factory should implement Factory<Boolean>. BindsModule.binds should return androidx ViewModel. The MessagingService members injector should use MembersInjector and Provider. Any callers that build this factory probably hand it values typed as a_2, so those call sites still need a look to confirm they pass real Provider instances. For tests, I'd pin down that create returns a factory whose get() produces a new WarningsViewModel on each call, that it reads each provider once per call, and that the order is respected. A test could use three distinct stub providers and check which value reaches which constructor parameter.